In the Weibo friends list, the rows for "add_info" and "invite_info" entries often do not get their intended top/one/middle background. The check on the profile's type only matches in some cases, so the grouped section styling looks broken. The type check should match by string content.

In WeiboFriendsAdapter's getView, the code picks a background for the row. It checks userProfile.type against the literals "add_info" and "invite_info" using ==. In Java that compares references, not contents. So it only holds when the type string is the same interned object as the literal. A type built from parsed JSON or by string building will usually be a different object, and both branches get skipped. The row then keeps whatever background it had before, possibly a recycled one.

The fix is to compare with equals. I put the literal first, "add_info".equals(userProfile.type). That stays correct even if type is null, although the surrounding TextUtils.isEmpty check already guards null. TextUtils.equals would also work, but the literal-first form is simpler and clear. The nested position conditions keep their current logic. This change does not touch them, even though the dangling if/else nesting is hard to read.

Other adapters probably compare type strings the same way and still need a look. A test should build a profile whose type is a fresh non-interned string, such as new String("add_info"). It should then check that the row gets selector_item_one when the position conditions for that case hold.